The lifecycle adapter for AppOpenManager, and the classes around it, refer to the lifecycle library through short, unclear names such as d, l_2, g_2.a and q, and reach into a logger's internal map directly. That is hard to read and fragile. The code should use the public AndroidX lifecycle API by its real names. Behaviour must stay the same: forward ON_START to onStart once per logger, and ignore onAny calls.

Today the adapter implements an interface named only d. Its single method a takes an owner, an event, an onAny flag and a logger. It returns early when onAny is set. On ON_START it reads logger.a.get("onStart") and treats bit 1 as "already called". It then writes the mask back with that bit set and skips the call if the bit was already there. That hand-rolled bookkeeping copies logic that the lifecycle library's MethodCallsLogger already provides through approveCall, which records the mask and returns whether the call is new. AppOpenManager is moving to LifecycleObserver and ProcessLifecycleOwner under their real names. So the adapter should implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, so that it keeps matching the interface the runtime calls.

I'll replace the manual mask handling with logger.approveCall("onStart", 1) and return when it says no. I'll keep the hasLogger check so a null logger still lets the call through. The onAny early return stays as is. Since AppOpenManager itself and the activities are being moved off the unclear names in the same sweep, I still need to check that the rest of the adapter and its constructor compile against the new types. A test should confirm that onStart fires once on ON_START, does not fire a second time with the same logger, fires every time with a null logger, and never fires when onAny is true or for other events.